GifLargeImageView's large-image path is typed against an unclear `unnamed.dp` type and calls an opaque `v(...)` method on LargeImageView. Callers can't tell what source object to pass for large images. This path should accept the library's real bitmap decoder factory type, so the API is readable and compiles against the real LargeImageView.

Right now the large-image overload of setImage takes a `dp` from an `unnamed` package. It hides the GIF ImageView, shows the LargeImageView, and passes the image along through `largeImageView.v(image, null)`. Neither name says what it is. The LargeImageView API in com.shizhefei.view.largeimage takes a BitmapDecoderFactory through its setImage(factory, drawable) method. So I'll change the parameter to BitmapDecoderFactory, import it from the factory package, call largeImageView.setImage(image, null), and drop the `unnamed.dp` import. The visibility switching stays the same, and the null second argument keeps the behaviour of having no placeholder drawable.

Callers that currently build a `dp` will need to pass a BitmapDecoderFactory. Their construction of that object still needs a look. Other users of `unnamed.dp` or of the `v` method probably need the same renaming. The Drawable overload of setImage is left alone, so there is no overload ambiguity: a factory is not a Drawable. A test should pin that passing a factory hides gifImageView, makes largeImageView visible, and hands the factory to it.